The friendsystem lens request path is out of step with the rest of the response-source code. Its error fallback still uses the old request type, a logger field and a string helper that the owning handler no longer uses. When building a friendsystem payload fails, the error should still be logged with the request URI and stack trace. The request should then get an empty payload of the type its endpoint expects, not an error.

Today PinnedFriendsErrorHandler stores a UriRequests.Request and reads the owner's logger field. FriendsLensUriHandler, CompositeSource and the new data and error callbacks all use ResponseSource.Request, and the owner's field is now scheduler. The handler builds that field through CoroutineScopes.create, and its type here is Logger2, which is an unclear name pairing. The error callback already reads scheduler.delegate to log, so the fallback should get its DbLogger the same way. The prefix test should go through StringUtils.startsWith with ignore-case off, so it stays case-sensitive, in step with the new helpers.

I am keeping the behaviour and only changing the types it depends on. It still logs a warning with the trace and the URI. It still returns an encoded empty UserData when the URI starts with "app://friendsystem/requestPinnedBestFriend", and an encoded empty UserDataList for any other URI. The handler should attach it with onErrorReturn, so a failure becomes a normal 200 response through FriendsDataCallback and does not reach FriendsErrorCallback. A test should check both fallback types, that a URI sharing only part of the prefix gets the list, and that the warning includes the URI.